In the window-mode live room, switching to full screen fills the screen with the video but gives the viewer nothing over it. The landscape panel, with its info row at the top and its bar at the bottom, should lie over the full-screen video. It should offer its own way back to the normal layout, where the room's pages and send bar return. Outside full screen the panel must stay hidden so it never covers the portrait layout. The room test should cover this whole round trip, not just the video's size.

The room test finds the switch button as the sixth child of the overlay's voteLayout and clicks it twice. The first click goes full screen, where the test checks that the video container's height equals the screen height and that it is visible. The second click comes back, where it checks the 680 height, the viewpager and the chat send button. Nothing in it mentions a landscape panel, so the full-screen overlay could be missing or broken and the test would still pass.

The cause is in WindowLiveInteractFragment. It hosts a firstFrame that is meant to hold the full-screen panel, but no panel is put there. I am adding a WindowLiveLandscapeInteractFragment to landscape_frame in the fragment's child manager under landscapeFragmentTag. firstFrame starts GONE, after executePendingBindings so the binding cannot override it, and exitFullScreen sets it GONE again. Showing it in full screen is left to updateDisplay, which I still need to check. I considered letting the activity own the panel, but the overlay fragment already owns firstFrame and the fullScreen flag, so the panel belongs there too.

In the test, I look up the panel through the overlay's child fragment manager by the tag "landscape_fragment_tag". That should be the value of landscapeFragmentTag, which I still have to confirm. I bind it as LiveWindowLandscapeBinding. The test asserts the panel is not shown before the switch. After the switch it checks that the panel's root is the full screen height and that infoLayout and bottomPanel are both shown whole. The test is renamed to say the room goes full screen with its panel as well as its video.

The way back is now the first child of the panel's infoLayout rather than a second click on the switch. In full screen the switch button is probably covered, and a viewer would use the panel's own back control. After returning, the test checks that the video height is 680 and the panel is no longer shown. It also checks that the viewpager and send button are shown whole again. The video view is looked up after the switch, which works the same either way.